The benchmark factory is still tied to the old perf package. It hands out benchmarks typed as perf.Task and perf.Operation. It takes a list of TaskCompletionHandler providers, and it reports finished benchmarks through trackBenchmark. The base benchmark manager and the benchmark classes have moved to the app.benchmark API. The factory should move with them: return the new task and operation types, accept providers in the manager's new shape, and report through the manager's current callback. The benchmarking code then compiles against one consistent API.

Today BenchmarkFactory extends BaseBenchmarkManager and builds StopOnceBenchmark, ViewBenchmark, OneShotBenchmark and DualBenchmark. Each one wraps createBenchmark(name) and gets ::trackBenchmark as its reporting function. ViewBenchmark and OneShotBenchmark now implement app.benchmark.Task2 and Operation2 rather than perf.Task and perf.Operation. So createViewBenchmark and createOneShotBenchmark can no longer declare the old return types without a mismatch. The manager's constructor and reporting member have probably changed too. Passing ::trackBenchmark and a List<TaskCompletionHandler> would then no longer line up with BaseBenchmarkManager.

I keep this a straight retargeting and not a wrapper or adapter around the old perf types. The benchmark classes already take a plain (Benchmark) -> Unit track function, so swapping in ::report needs no further glue. The providers parameter becomes a list of pairs of BenchmarkHandleFactory and BenchmarkReporterProvider, passed through unchanged to the base class. The @JvmSuppressWildcards stays so that injection of the list keeps working with the generic Pair element type. The class comment should say report rather than trackBenchmark. The imports move from perf to app.benchmark, and Startable, Clock and LifecycleCallbacks stay as they are.

Other places need a look. Whatever wires the providers list probably has to supply pairs now. Callers that store the results as perf.Task or perf.Operation have to switch to Task2 and Operation2. I also need to confirm that report has the (Benchmark) -> Unit shape the benchmark classes expect. A test should check that each factory method, including the dual one, reports through report exactly as it did before.